When the suit square grid page is released while its background loading task is still running, that task can still download data, overwrite the saved theme and suit JSON files, and replace the global theme and package lists. After the page is torn down it should not touch the stored files. A cancelled load should leave the existing cached data as it was.

Right now `release()` sets `destroyed` and cancels `loadTask`, but it never sets `loadCancelled`. The background work only checks `loadCancelled`, so a release leaves the worker running as if nothing happened. Even when `loadCancelled` is set, the checks are in the wrong place. Entering the update branch only looks at `loadCancelled`, not at the task's own `isCancelled()`. After the temp files are written, `FileUtils.moveFile` runs for both the theme and suit files before any cancellation check, and only the assignment of `AllSuits.themes` and `AllSuits.packages` is guarded. A cancelled task can therefore still replace `oldThemeFile` and `oldSuitFile` on disk. That leaves the cache out of step with the in-memory lists, which is probably the worst result.

I'll set `loadCancelled = true` in `release()` next to `destroyed`. I'll add `!isCancelled()` to the condition that starts the download and update. I'll also move the cancellation check ahead of the moves, so they only run when the task is still live and both writes succeeded. Once the moves have started I let the global lists update without another cancel check. The files on disk are already new at that point, so skipping the update would only open a mismatch. There is still a small window where cancel can arrive between the two moves; I accept that. A test should cancel or release the task after the temp writes and confirm the old theme and suit files are unchanged and `AllSuits` is not replaced.